FragmentListPagerAdapter is written against support-library types and a method under unclear short names (j, l, and a(int)) rather than the real FragmentManager, FragmentPagerAdapter and getItem. Screens that page fragments through it need it to subclass the library pager adapter correctly, so it should use those names.

Right now the adapter extends a class named l, takes a j in its constructor, and overrides a(int position) to return fragments.get(position). Those names are unclear, and against the standard support library they probably don't line up with FragmentPagerAdapter, FragmentManager and the abstract getItem. If so, the class either doesn't compile or the override never takes effect. The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, accept a FragmentManager, and rename a to getItem with @Override kept so the compiler checks the signature. The body stays the same. Fragments are returned in insertion order, duplicates are kept, and an out-of-range position still throws IndexOutOfBoundsException.

Similar short names elsewhere, such as LinearLayoutManager.b, are being moved to their real methods too. Any other callers of a() or code passing the old types probably need a look. A test should check that getItem returns fragments in the order they were added, that duplicates are kept, and that an index of getCount() or more throws.